The song-chooser screen and several dialogs set view visibility, window gravity, layout sizes and window flags using bare numbers like 0, 8, 17 and -2. Readers need comments to decode them, and those comments can drift from the code. The code should state these values through the platform's named constants, so it reads correctly on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

In UpdateAdapterSuspend, when lessonFragment.binding is non-null, the code checks lessonFragment.lessons. If the list is empty, it plays the Lottie animation, shows the emptyView ConstraintLayout with setVisibility(0) and hides searchEditText with setVisibility(8). Otherwise it cancels the animation and swaps those two values. The only thing that tells a reader 0 is VISIBLE and 8 is GONE is a comment, and that gap is what I want to close. I'll import android.view.View, pass View.VISIBLE and View.GONE, and cut the comment back to the behaviour it describes: an empty list shows the empty state and hides search, and a non-empty list does the reverse. The constants have the same values as the literals, so nothing changes at runtime. I could keep the literals and leave the comment alone, but a comment restating a magic number can go stale without anyone noticing, and the named constant can't.

This belongs to a wider cleanup. The same literal-to-constant swap applies in BannerAdCallback, ExitDialog (FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, WRAP_CONTENT), FilterableAdapter, GuitarClickListener and GuitarActivity. In those last two, 1024 and 4102 also become named window and system-UI flags, and I need to check that the OR of the flags I pick still equals 4102. No test should need to change. Any existing test on the empty and non-empty branches should still pass, checking emptyView and searchEditText visibility both ways and the animation play and cancel calls.